The feces sieve input screen no longer fits the current shared photo widgets. It still reaches the sortable nine-photo layout, the image preview entity and the picture selector through opaque single-letter names such as `y_2`, `b_2`, `a_2` and `j_2`, and through delegate methods named `a` to `d`. Other input screens are moving to the readable API names, and this screen has to match them so that it builds and can be maintained. Its behaviour must stay exactly the same: previewing, picking one cropped and compressed 4:3 photo, deleting and reordering.

Today this activity drives its photo area through names that reveal nothing. `initPhotoDelegate` implements `BGASortableNinePhotoLayout.b_2` with four methods, `a`, `b`, `c` and `d`. `a` opens a preview. It builds one `PreviewImage` for each model, taking the on-screen bounds from the matching child view, and stops at the first missing child. `b` opens the picker through a chain of single-letter calls, starting from `y_2.a(...)`. `c` clears `viewModel.selectedImage` and `samplePhotoUrl` and then calls `photoLayout.y(position)`. `d` is empty. `scrollPhotosToStart` calls `y(0)` when `getItemCount()` is above zero, and its comment explains this in terms of `y` and `c`. Nobody reading the code can tell what any of these names do.

The need comes from the shared layer. The sibling screens (bulk tank, pen sieve, death input) are switching to `PreviewInfo`, `PictureSelector`, `PictureMimeType`, `LocalMedia` and `OnResultCallbackListener`. Their photo delegates are settling on one callback set: `onItemClick`, `onAddClick`, `onDeleteClick` and `onExchange`. If this file is left alone, it is out of step with the others and probably stops building against the renamed types. So I move it to the same vocabulary, with the same option values.

The picker chain is where I have to be careful, because each letter call has to map to the right option. In order, the calls become `create`, then `openGallery(PictureMimeType.ofImage())`, camera enabled, `imageEngine(ImageLoader.createEngine())`, crop enabled, `maxSelectNum(1)`, `withAspectRatio(4, 3)`, free-style crop, compression on, and finally `forResult` with an `OnResultCallbackListener<LocalMedia>`. In the result, `a_2.f()` becomes `getCompressPath()`. That only makes sense because compression is on. I also want to check that the compressed path is always filled in once compression finishes. I keep `ImageLoader.createEngine()` as it is, even though the siblings call `ImageLoader.getInstance()`. It is worth confirming that it still returns an engine the picker accepts.

One option the code suggests is a thin adapter that keeps the old interface and forwards to the new one. That would keep `a`/`b`/`c`/`d` alive at every call site, which defeats the purpose. Renaming in place is smaller and matches what the sibling activities do.

The edge cases should come through unchanged. With no models, the preview returns at once, and a missing child view still ends the preview loop early. A null or empty picker result leaves both `selectedImage` and the layout untouched. Otherwise the first item is stored in the view model first and then added with `addItem`. A delete still clears both view-model fields before `removeItem(position)` runs. `scrollPhotosToStart` keeps its guard and passes 0 to `removeItem`. I update its comment so it refers to `removeItem` and `onDeleteClick` rather than the letters. Outside this file, the other input activities need the same migration. Their base-class hooks are also being renamed (for example `initViews` to `initView`, `initContentView` to `getLayoutId`), so any overrides here probably need a look.

A test should confirm that the screen compiles against the new delegate interface, and that the picker is configured for a single 4:3 cropped, compressed image with the camera on. It should check that a pick adds the compressed path and sets `selectedImage`. It should check that a delete clears `selectedImage` and `samplePhotoUrl` and removes the item at the tapped position. Finally, a tap with no photos should do nothing, and a null or empty pick result should change nothing.